The "Per la tua asta" screen test checks the download cards and their dialogs, but it never checks the toolbar. If the activity stops setting up its toolbar with the up arrow, users lose their way back and no test fails. The test should fail whenever the toolbar or its navigation arrow is missing.

Today eachDownloadCardOpensItsDialogWhichEnqueuesItsDocument opens the activity with FromDashboard.open(MenuId.PER_LA_TUA_ASTA) and goes straight to the "FRA_YourAuction" fragment. It counts five items in the recycler view and then tests the dialogs. Nothing covers the activity's chrome, so a regression in toolbar setup would slip through. In the same pass the infographic test moves to pressing the download action through the Toolbar's own menu, which suggests the toolbars are being reworked. That makes a guard here worth having.

The check I want is small. I look up the Toolbar by com.lanrirel.guida.R.id.toolbar and assert that its navigationIcon is not null. The non-null assertion on findViewById makes a missing toolbar fail loudly. A null icon means the up arrow was never set. I use the fully qualified R because this file probably doesn't import the app's R, and that still needs a look. Checking a visible property is better than checking supportActionBar, since it pins the actual arrow the user sees. It needs imports for androidx.appcompat.widget.Toolbar and assertNotNull. The rest of the test stays as it is.